Search result snippets in the conversation list misbehave. When a message contains several occurrences of the search term, only one of them ends up highlighted instead of every occurrence. Text whose lowercase form has a different length from the original can make the snippet bounds wrong. In some cases, when even the bare match is too long to fit, the snippet fails entirely. Every match should be highlighted, and a snippet should always be produced, falling back to the full text when no trimmed snippet fits.

The snippet builder keeps a lowercased copy of the text called content and takes contentLen from it. The matcher, however, runs on the original this.text, so the match offsets belong to the original string. Lowercasing does not always preserve length for every character, so contentLen can disagree with the indices it is used alongside. The lowercased copy seems to serve no other purpose here, so I can drop it and take the length from this.text. That keeps indices and bounds in one coordinate space.

str can stay null when even the bare match overflows on the first pass, and it then goes straight into new SpannableString(str). Showing the whole text in that case seems the most reasonable fallback, because the view still shows something and the later pattern pass can still highlight it. Truncating on my own here would mean duplicating the fitting logic.

The highlight loop calls setSpan with the same highlightSpan and foregroundSpan objects for every match. A Spannable holds a given span object only once, so each call moves the span, and only the last match stays highlighted. Allocating a new span per match would work, but it would mean knowing how those spans were built. CharacterStyle.wrap gives a fresh wrapper around the existing style for each range, so I use that. highlightSpan may be null, so I guard it before wrapping. How setSpan behaves with a null span still needs a look. A test should check that a text with several matches gets one highlight and one foreground span per match, that a text whose lowercase length differs does not throw, and that the overflow case yields the full text.